In the URL player screen, the video title is stored in a variable called `url`, and the actual video address is stored in `url1`. The names are misleading and make the setup code easy to misread. Rename them to reflect what they hold, with no change in behaviour.

In the player setup, `intent.getStringExtra(Constant.VIDEO_TITLE)` goes into a local named `url`. That value is passed to the activity's `setTitle` and to `titleView.setTitle`. Later, `Constant.VIDEO_URL` is read into `url1` and handed to `mVideoView?.setUrl` before `start()`. A reader could easily assume `url` is the stream address and mix the two up, for example when passing a value to `setUrl`. I'm naming them `videoTitle` and `videoUrl` after the extras they come from. These are a clearer pair than `title`/`url`, which could shadow the activity's title property.

Both locals are only used inside this block, so nothing else in the file or project has to change. Behaviour stays identical: the same extras are read and passed to the same calls in the same order. The controller and player factory are still set before `start()`, and null extras flow through just as before. No new test is really needed. A check that the title view shows the title extra and the player receives the URL extra would confirm nothing was swapped.